Signets inside a HIGHLIGHT break the tag handler's stack bookkeeping. With one signet, the badge span starts at the HIGHLIGHT's start rather than the signet's own. A second signet in the same HIGHLIGHT reads and consumes entries belonging to an enclosing tag. A HIGHLIGHT with no signet never removes its entries at all. Each HIGHLIGHT should keep its own attributes and start for its whole extent, so every signet in it gets that highlight's colours and a correct span.

Today, when a SIGNET closes while highlightActive is set, the handler calls attributeStack.removeLast() to take the HIGHLIGHT's attributes, presumably because the signet's own entry has already been popped earlier in that case. It also calls spanStarts.removeLast() once before the setSpan call, which calls removeLast() again. Closing the HIGHLIGHT then only clears the flag. Taking an ownership-style pop at the signet causes three faults. The first removeLast on spanStarts drops the signet's own start, so the BadgedTextSpan begins at the HIGHLIGHT's start instead of the signet's, which contradicts the comment that says the span runs from the signet's own start. A second SIGNET in the same HIGHLIGHT pops whatever sits below, probably an outer tag's entries. A HIGHLIGHT holding no SIGNET leaves its entries on both stacks forever.

The fix is to make the SIGNET only read the HIGHLIGHT's attributes with peekLast and to leave spanStarts alone apart from popping its own start in setSpan. The HIGHLIGHT close then pops its own attributes and start. That matches the field comment's contract that every opening tag pushes together, though the comment says a SIGNET close pops them rather than the matching close. I prefer this to counting signets or stashing the highlight attributes in a field, because the stack already holds them and each tag owning its own pops keeps the depths in step. I update all three comments.

A test should cover several cases. A single signet inside a highlight should get a span starting at the signet, not the highlight. Two signets in one highlight should both get the highlight's colours. A highlight with no signet should leave the stacks balanced, so following tags still get correct spans.